The lesson screens' callbacks are tangled. A few multi-purpose classes each serve several unrelated roles. One class is both a generic reducer and the quiz's mode and category switch. Another is both the audio and step action and the composable content of a listening-quiz option button. Some callbacks also come from the separate screens package. This makes the quiz code hard to follow, and a wrong constructor or kind fails only at runtime with a cast error. Each quiz callback should have one clear purpose, with no visible change in behaviour: picking a mode or category, drawing options, moving to the next question, and recomposing screens.

Right now the quiz composable remembers `new ActionReducer(mode, round, 0)` and `new ActionReducer(category, round, 1)` and casts them to X2.c_2. That three-argument constructor exists only for this use. Its `b` stores the chosen index into `choice` and bumps `round` by one. Its `kind` plays no part in that method. Because of this, ActionReducer implements both X2.e_2 and X2.c_2 and carries two nullable state fields that every other kind ignores. The class comment already warns that each branch casts its own arguments, so a mismatched kind throws ClassCastException.

StepAction has the same shape. Its `(int, H.f0_2)` constructor is the step and counter action used as X2.a_2. It also has an `(int, ArrayList)` constructor that sets `counter` to null and implements `g` as X2.e_2. That `g` renders the Arabic text of `items.get(kind)` at 48sp through ComposeUtils.StyledText, or skips when the composer says it can. The mode-1 option buttons pass `new StepAction(optionIndex, items)` to P.j_2.d as their content. So one class mixes audio-service imports, Quran item rendering and a field that is null in half its instances.

My plan is to give each role its own class. IndexIncrementer holds the choice state, the round state and the kind, and implements X2.c_2 with the same store-then-increment body. SurahChipContent holds the option index and the items and implements the two-argument content lambda with the same skip check and StyledText call. After that I strip the extra constructor, fields and interface from ActionReducer and StepAction, along with StepAction's now-unused imports. I could instead leave the overloads and only document them better, but that keeps nullable fields and dual interfaces, which are the real source of confusion. I keep the same constructor arguments, including the 0 and 1 kinds, so the call sites only change the class name.

The other call sites come from the screens package. I replace NextQuestionAction(0, round) with StepAction(0, round), because StepAction now only serves as an X2.a_2 action. I need to confirm that its kind-0 branch is the one that increments `counter`. The branch shown does `counter.i(counter.h() + 1)`, but I should check which kind reaches it. I replace ReviewScopeUpdate(changed, 0, geri) with ChoiceDispatcher(changed, 0, geri). ChoiceDispatcher is already imported here. I still need to verify that its kind 0 re-invokes this quiz composable with the same `changed` and `geri`. I change the two other recompose scopes to LayoutInvoker(initialSurah, geri, changed, 2) and SessionActionLauncher(geri, ac, devam, changed). Each must call back the same function it restarts, with the arguments in that order. Then I drop the four screens imports, and the screens classes probably become unused, which needs a look. I also update the comment about mode 1 so it names the new content class.

Edge cases are mostly about types. The remembered values are cast to X2.c_2 and X2.a_2, so each new class must implement exactly the interface its call site casts to. Otherwise the failure shows up as a ClassCastException on first composition. SurahChipContent must keep the `(changed & 3) == 2 && composer.x()` skip and the same StyledText arguments, or recomposition and layout could shift. Any other callers of the removed ActionReducer and StepAction constructors need a project-wide search before I delete them.

A test should check four things. Selecting a mode or category writes the tapped index into its state and advances `round` by exactly one. A mode-1 option button shows the Arabic text of the item at its own index. The next-question action advances `round` so a new question key is produced. Forcing a recomposition of each of the three scoped composables redraws them with the same parameters.